When the app is started with sample statuses from a folder (the `statuses` system property), the copied files do not keep their original timestamps. Each one takes the time of the copy instead. The seeded media should look like the real files, so any date-based ordering or display matches the samples.

StartApp lists the files in the folder named by the `statuses` property, defaulting to the current directory. It copies each regular file into `WhatsAppStatusLoader.whatsAppMediaDir` with a plain `Files.copy`, then starts the app through `TestSupport.startApp()`. A plain copy writes fresh files, so every seeded status gets a last-modified time close to the moment of seeding. The app probably orders or judges statuses by that time, which would leave the seeded list in an arbitrary order that does not match the samples.

The smallest fix is to pass `StandardCopyOption.COPY_ATTRIBUTES` to the same `Files.copy` call so the source timestamps carry over. The alternative is to set each file's modified time myself after copying. That needs extra code and gives the same result. The option does not add `REPLACE_EXISTING`, so copying onto a file that already exists behaves as it does today. Besides importing `StandardCopyOption`, nothing else in this launcher has to change. A check could compare a seeded file's last-modified time with its source.